The crowd detail screen builds its network requests with chains like `.b(e.g.a_2.c()).a(e.a.a.a_2.a()).a(...)`. The method and scheduler names in these chains are unclear, so nobody reading the code can tell where the work runs or where the results arrive. The same pattern appears on many other crowd, shop and goods screens. These chains should be written with the standard, readable RxJava 1 API. Each request should run off the main thread and deliver its result on the Android main thread, so the code can be maintained and reviewed with confidence.

In this activity, three requests use the same chain: the initial `crowdApi.getDetail(activityId)`, `loadUsers` (calling `crowdApi.getUsers` with page size 10), and `refreshAfterLogin`. Each calls `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new ResponseSubscriber(this) {...})`. The names are unclear. By their position they are probably subscribeOn with the I/O scheduler, observeOn with the main-thread scheduler, and subscribe. The callbacks run `handleResponse` and, on the refresh path, follow `LoadingHelper.show(this)`. They touch the UI, so they must arrive on the main thread.

I will write each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The anonymous `ResponseSubscriber` bodies stay as they are. A shared transformer would remove the repetition, and the identical chains across screens invite one. I am keeping the explicit inline form for now, because the other screens being converted at the same time (CrowdCommentsAddActivity, TreasureDetailActivity, NewCrowdFragment and others) use it, and this keeps each edit mechanical and easy to review. I still need to confirm that the RxAndroid dependency is on the classpath and that the returned types are rx 1 `Observable`s, so that these methods resolve.

A test should check two things: the request does not execute on the main thread, and `onSuccessedCall` and `onFailedCall` run on the main thread. It should also confirm that the detail load, the paged user load and the post-login refresh still reach the same `handleResponse` overloads with the same data.